The flyers store-search use case fails to line up with the new shared flyers view model, which imports its parameter type under the name GetStoresParameters. The use case also still matches a loading case that no longer exists in UiState. Both need fixing so the use case compiles and the flyers feature can search stores around a location again.

Today GetStoreWithFlyersByLocationUseCase takes a nested SearchByLocationParameter holding location, startPageIndex, dataType and the other search fields. While merging the flyer results it matches UiState.Loading.LOADING. The new FlyersViewModel imports GetStoreWithFlyersByLocationUseCase.GetStoresParameters, so the name it expects does not yet resolve for its only visible caller. The rename is better done here than with an alias at the call site, because the other use cases are also moving to plain "…Parameters" names, such as ThirdPartyIdParameters. The loading branch has to change because UiState.Loading is now matched as a single object rather than through a LOADING member. The fix is to match UiState.Loading and re-emit it unchanged. The Success and Failure branches keep their current behaviour.

I rename the data class, the generic argument on UseCase, and the execute signature together, and leave the fields and their order alone. Any other caller that builds SearchByLocationParameter still needs a look. A test should check three things: execute accepts GetStoresParameters, a Loading from the flyers flow is passed straight through as UiState.Loading, and a Failure still carries its original throwable.